The binding class for the prepaid transfer screen is out of step with the code around it. It casts the view model's navigator to a transfer-specific navigator type, and it reads the selected card and the balance through view-model members that no longer match. It also relies on a button-text adapter and a visibility helper from packages the app has moved away from. The screen has to build and behave as before. Tapping the destination row should open the card-selection sheet. Transfer validation and the confirm popup must keep working, and the close action must still dismiss.

Today every click handler in this binding pulls viewModel.getNavigator() and casts it to PrepaidTransferNavigator. Case 2, the destination row, calls navigate(SelectCardDestination.INSTANCE). The transfer button handler shows PREPAID_TRANS_SELECT_EMPTY when there is no transfer card. It shows PREPAID_TRANS_PRICE_EMPTY when the balance compares less than or equal to zero. Otherwise it builds a PrepaidTransferClickAction and an args array and calls showConfirmPopup. Case 4 calls hideBottomSheet. In the bind pass, the balance comes from viewModel.price and the card from getTransferCard(). The button label goes through BindingAdapters.setButtonText, and visibility goes through ViewExtensions.toVisibility.

The navigator the screen actually uses is probably PrepaidRequestView from app.prepaid, and its method names differ. The confirm popup is showPopupWithActionAndMessages, which takes the same type, action and args. The close action maps to hideLoading2. That name is unclear, so I still need to check that it really dismisses the transfer sheet and is not just a loading indicator. showPopup keeps its name and signature, so the two validation branches only need the cast changed. On the view model, the card LiveData is exposed as a transferCard field. The balance text comes from getBalanceText(), which I assign into the existing InitialLiveData local, so its return type needs to match.

Destination selection has no navigation target on the new navigator. The selection UI is the containerLayout itself, set up as a bottom sheet. So case 2 takes BottomSheetBehavior.from(containerLayout) and sets STATE_EXPANDED, keeping the viewModel and navigator null checks around it so the behaviour only fires when a view model is attached. A navigator call for this would need a method the interface may not have. Driving the sheet directly keeps the change local. It does assume containerLayout's layout params carry a BottomSheetBehavior, because from() throws otherwise, so the layout needs a look.

For the button label I call setText on the BottomButtonOneBinding2 with the string resolved from getRoot().getResources(). That avoids depending on the old adapter class and keeps the same prepaid_transfer_btn resource. Visibility moves to VisibilityUtils.toVisibility from app.codec. I'm assuming it has the same boolean-to-visibility mapping, and I should confirm that, because the empty and present views (mboundView11 through 14) rely on it. The imports for BindingAdapters, ViewExtensions, PrepaidTransferNavigator and SelectCardDestination go, and VisibilityUtils and PrepaidRequestView come in.

The flag checks stay as they are, 0x190L for the balance and 0x1a0L for the card views, and so does the args construction for the confirm popup. The balance comparison against zero is untouched. That means a null balance still falls back to zero and triggers the empty-price popup, and a missing transfer card is still checked first. Related binding classes elsewhere are being moved to renamed view fields and navigator methods at the same time, so this is part of a wider alignment and not a one-off.

Tests should pin down several things. With no transfer card, the select-empty popup appears. With a card and a zero or missing balance, the price-empty popup appears. With both present, showPopupWithActionAndMessages receives PopupType.PREPAID_TRANS, the formatted balance and the two nicknames. Tapping the form layout should leave the container sheet in the expanded state. The close tap should reach hideLoading2. The empty and present views should toggle visibility correctly as the transfer card goes from null to set.